The binding classes for the item, dialog and activity layouts store and read their bound model in a field named viewModel. The shared base bindings are expected to hold it as mViewModel, so these subclasses need to follow that naming. That keeps them compiling against their bases and reading one consistent field.

In ItemProductAttributesGroupBinding2, setModel registers the model as local field 1, assigns it to this.viewModel, and sets dirty bit 0x2. executeBindings later copies this.viewModel into a local before writing keyView's text. The other bindings follow the same pattern with their own field slots and flags. The field the model is held in is probably declared in the generated base classes, and the convention there is mViewModel. Since every subclass both writes and reads the same name, I rename each use rather than adding an alias field. An alias would hold a second reference, and the two could drift apart.

Anywhere that reads the model has to change too, including callback methods such as ApplySaleBinding2's _internalCallbackOnClick. Any other subclass or caller that still refers to viewModel needs a look. A test should check that setModel followed by executeBindings still fills the views, and that a null model still writes null text.